The OpenUDID service test stub takes an int where -1 is a magic value meaning "echo the nonce" and any other value means "reply with that value". This makes the test hard to read and the helper's doc comment awkward. The stub should take a clear yes/no choice, echoing the nonce or replying with 0, while the test keeps checking the same behaviour.

Right now `udidService(int stale)` builds a Binder whose `onTransact` writes back `data.readInt()` when `stale == -1` and writes `stale` itself otherwise, followed by the string "peer-udid". The only callers are in `openUdidServiceReplyIsCountedOnlyWithTheNonceThenUnbound`, which passes -1 for the echoing reply and 0 for the non-echoing one. The sentinel hides the intent: a reader has to look up the helper to learn that -1 means echo. Since no caller needs an arbitrary stale value, I'll make the parameter a boolean `echo`. True replies with the nonce it was sent and false replies with 0. The two calls become `udidService(true)` and `udidService(false)`, and I'll reword the doc comment to match.

The trade-off is flexibility. The test can no longer choose some other stale integer, but 0 is the only one it uses. The assertions stay the same: exactly one "APP-UDID" log entry, "Received peer-udid", and the manager listed among the unbound service connections. So the test still checks that only the nonce-echoing reply counts and that the manager unbinds afterwards.